Several lambda classes return the Unit value through an unclear alias: they return `rd.E_2.a` or import `rd.E_2` only to reach it. TypedRouteContent does this in all four branches of its switch, and the same pattern repeats across many sibling classes. A reader has to look up what `E_2.a` is before they can tell that these invoke methods simply return Unit. The goal is for every such class to return the standard Kotlin Unit directly, with no change in behaviour, so the code reads plainly and has no needless dependency on the alias.

Right now TypedRouteContent dispatches on its case index. Every branch casts its arguments, calls `ScreenBinder.bindTyped(this.modifier, gridDensity, authViewModel, type, composer, 512, 0)`, and then returns `E_2.a`, which it gets through an import of `rd.E_2`. Other classes in the same family already declare their local as `kotlin.Unit unit = rd.E_2.a`, so `E_2.a` is being used as the Unit value. The typed declaration is the only place that says so. In this file nothing says it at all.

I will replace `import rd.E_2` with `import kotlin.Unit` and return `Unit.INSTANCE` in each of the four branches. I considered keeping the alias and adding a comment, or wrapping it in a local helper. Both would leave the indirection in place. Using `Unit.INSTANCE` is direct, and many sibling files need the identical swap: NoOpAction, PlayerEventHandler, ActionLambda, JobStateSetter, DropdownMenuContent, IndexedFlowCollector and others. Some of those use the fully qualified `kotlin.Unit.INSTANCE` inline, and some switch the import the way this file does. Either form works. The `bindTyped` calls, their arguments and the flags 512 and 0 stay exactly as they are. The return statements and the import are the only things that change.

One edge case needs care. This swap only preserves behaviour if `rd.E_2.a` really is the same singleton as `Unit.INSTANCE`, because callers may compare the result by identity. I should confirm that in the `rd` package before relying on it. After that I will search for any remaining `rd.E_2` references so that none are missed. A test can invoke each case of TypedRouteContent and assert that the returned object is identical to `Unit.INSTANCE`, and that `bindTyped` is still called once with the expected arguments.